The app component's accessor that returns the PresenceService is called getCallEvents, which says nothing about what it returns and is easy to confuse with the real call-event accessors. I want it renamed to match its type, with every injector updated, so the dependency wiring reads honestly.

Right now AppComponent declares PresenceService getCallEvents(), and AppComponentImpl returns presenceServiceProvider.get() from it. Every injector that needs presence goes through that oddly named method: this favorites injector, the dialpad, contact details, default numbers, call details, chat, settings, the SIP service and the system broadcast receiver. The name misleads readers, especially next to getCallEventSource, which hands out a ConnectionProvider<CallStateTracker>. Renaming to getPresenceService makes the accessor say what it returns.

I'll rename it in the interface and the implementation, then update each call site, including both in this file. I'll keep the local variable names, such as callEvents here, and the null checks with their messages exactly as they are, so behaviour doesn't change. The rename goes in as one change because any caller still using getCallEvents will break the build. No runtime test is needed, since the same provider is returned. A clean compile and a search for leftover getCallEvents references are the real check.